On the calls record screen, pulling to refresh or tapping retry puts the warning view into its own loading state, which covers the list. Progress should show through the list's pull-to-refresh indicator, with the warning view out of the way. The error and empty states should use the warning view's current error and warning styles. The block record screen needs the same behaviour.

Right now, onRetry and onRefresh both call warningView.showLoading before presenter.loadFirstCallsRecordPage. After that, showError calls warningView.showWarning() when the adapter is empty, and the empty page calls warningView.showEmpty with the calls-record icon and string. The screen does not implement a showLoading or hideLoading view callback, so the presenter has no way to drive the list's refresh spinner. I want the warning view hidden at the start of a retry or refresh, and showLoading and hideLoading to call recyclerView.setRefreshing(true) and setRefreshing(false). The failure state becomes warningView.showError(), and the empty state becomes warningView.showWarning(icon, text). These probably match the warning view's current method names, so I still need to confirm that showLoading and showEmpty are gone there. YaloBlockRecord gets the same calls, and CallsRecordView or its base interface probably has to declare the two loading methods.

Keeping the warning view's spinner would duplicate the pull-to-refresh indicator and hide rows that are already loaded. One edge case worries me. An error with an empty message returns early, so nothing there stops the spinner. I need to check that the calls-record presenter calls hideLoading on every path, and in the right order, because presenters in this codebase differ in how they pair these calls. Tests should pin down four things. Retry and refresh hide the warning view. An error on an empty list shows the error state plus the toast. An error with rows already shown only toasts. An empty merged list shows the empty state with emptystate_callsrecords and callsrecords_empty, and a non-empty one sets the view to GONE.